The activities that dial a phone number get permission handling from a helper whose classes and methods have unclear one-letter names. In this screen, a static `a` is overloaded to mean setup, "is it granted", "should we explain", "ask now" and "forward the result", and the callback's two methods are just `a` and `b`. Nobody can tell which call does what without opening the helper. We want the permission calls in every dialing screen to read by what they do, as `PermissionHelper` and `PermissionCallback`, with dialing behaving exactly as it does now.

Right now the dial handler here calls `d.a.a.a_2.a(Manifest.permission.CALL_PHONE)` to check the grant. If that fails, it builds a `d.a.a.b_2` whose `a()` calls `callPhone(phoneNumber)` and whose `b()` is empty. Then `d.a.a.a_2.a(this, permission)` decides whether to show the indefinite Snackbar first. Either way, the three-argument `a` asks for the permission with that same callback. `onCreate` passes the application context to the one-argument `a`, and `onRequestPermissionsResult` forwards to the three-argument `a`. The logic itself is fine. The trouble is that one overloaded name covers five different jobs, so a wrong overload compiles quietly.

I'm moving to the descriptive helper: `hasPermission`, `shouldShowRationale`, `requestPermission`, `init` and `onRequestPermissionsResult`, and a `PermissionCallback` with `onGranted` and `onDenied`. The file already spells the helper with a fully qualified name instead of an import, so I keep that style and just swap in the new qualified names. That keeps the edit to a rename. I also update the comment that describes the callback's methods so it names `onGranted()` and `onDenied()`. The control flow, the Snackbar text and the application-context `init` call all stay as they are.

The same rename has to happen in JianChaDetailActivity, ContactsActivity and CourtNoticeDetailActivity, which use imports, and probably in other dialing screens too. Any one of them left on the old names will fail to compile once the old helper is gone, and a search should catch those. ContactsActivity's `onGranted` also saves the call record, and that must carry over. Tests should pin down four things. With the permission granted, `callPhone` runs at once. Without it, the same callback is passed through both the rationale path and the direct request path. `onGranted` dials and `onDenied` does nothing. The activity's `onRequestPermissionsResult` hands its arguments unchanged to the helper.